The FTP test for slg.util.MFtp and the test for slg.condao.SlgLogErro each build their own MockFtpServer by hand: a fake Unix file system with one folder, one user account, a free control port, then start. The two copies differ only in user, password and folder. The setup should live in one shared place that the SlgLogErro test can call with its own credentials and folder, so the two tests do not drift apart.

Today enviaComProgressoESenhaErradaVaiProLog builds a FakeFtpServer on port 0, adds a UnixFakeFileSystem holding the folder "/up", registers user "u"/"p" with that home and starts it. gravaNoLogDoDiaEEnviaPorFtp in SlgLogErroTest does the same with "sysg"/"sysg" and "/erros". I'll pull this into a public static method on MFtpTest that takes user, password and folder and returns the started server. For SlgLogErroTest, in another package, to reach it, the class itself has to become public, not package-private. A separate test-utility class would also work, but MFtpTest is already the FTP test, and one static method keeps it small.

Each test currently holds a local vFs to read the uploaded file back. Once the file system is built inside the helper, that local is gone, so both tests read through vFtp.getFileSystem().getEntry(...), with "/up/dado.bin" and "/erros/LogErroServ.txt" respectively. SlgLogErroTest then drops its UserAccount, DirectoryEntry and UnixFakeFileSystem imports and imports slg.util.MFtpTest. The helper must still use port 0 so parallel runs get a free port, and it must start the server before returning, because callers read getServerControlPort right away. Both tests still stop the server in their own try/finally blocks. The existing assertions on the uploaded bytes and the log content keep checking that the helper behaves like the inline setup did.